The shipment, shipment-control and label-printing test builds its own copy of the data layer: the Room database, cookie storage, error handler, Retrofit API, local settings, and the employee and warehouse repositories. It also keeps its own helper for waiting on a view model's job. All of this repeats the wiring that the shared StandInGraph already does for other tests. When module wiring changes, every copy has to change with it. The test should take its database, network layer, settings and ready-made repositories from the shared graph, and its assertions should stay exactly as they are.

Right now ShipmentJobsTest builds everything by hand. It calls DataModule().provideTerminalDatabase(app), then goes through NetworkModule's cookie storage, interceptor, trust manager, hostname verifier and Retrofit to get an ApiService. It makes its own ErrorHandler and LocalSettings. For the print test it builds EmployeeRepository and WarehouseRepository from their local and remote datasources. It also has a private Job.await extension that idles the main looper while the job is active. StandInGraph already builds db, settings, cookieStorage and api the same way, and other tests use it. So this file is a second copy of the same graph, and it can drift from the first.

I want the test to hold one StandInGraph, built from the application, and read everything through it. The login in setUp then uses g.api and g.cookieStorage. This matters because the session cookie has to end up in the same storage that later datasources read. The graph hands out one cookieStorage, so that holds. tearDown closes g.db. The per-test repositories (ShipmentEntityRepository, ShipmentTareRepository, ShipmentControlEntityRepository and the gathering repositories) I keep building in the test, because they are the things under test and wiring them explicitly shows what each view model gets. Employees and warehouses are only collaborators of PrintDialogViewModel, so I take g.employeeRepository and g.warehouseRepository from the graph. That still needs a check: the graph should build them from the same DAOs and remote datasource the test used to build them from.

One gap: the remote datasources take an ErrorHandler, but the graph keeps its errors field private. I can either make it public or make a second ErrorHandler in the test. A second one would bring back the duplication I am removing, and the Retrofit client would report through a different handler than the datasources. So I make errors public and pass g.errors.

The looper-waiting helper also belongs with the graph, not in each test. I drop the private Job.await and import a shared await from com.ralderia.wms. The body I use does the same thing as the old one: idle the main looper while the job is active. The other test that moves to the graph uses await and awaitUntil too, so both files wait the same way. The print test still calls shadowOf(Looper.getMainLooper()).idle() directly, so that import stays.

I need to watch what the graph does when it is constructed. It currently builds the scanner eagerly: it writes the Zebra scanner type into shared preferences and calls init(). A test that never scans, like this one, would still pay for that. It is also a side effect this file never had before. Making the scanner lazy in the graph keeps construction down to the database, settings and network pieces, which is all this test used before. Moving scan onto a general broadcast helper in the graph file is a neighbouring change that does not touch this test.

The existing assertions are the check, and I change none of them. The unload flow should still report the entity as not found and send only the stored, placed entity with its tares. The control outcomes should still go NOCHANGES, then LACK and DEFECT, and a refused result should leave them unchanged. The label should print only once printer-1 is the current print device, with the same label tuple. If all of these pass on the shared graph, then it wires things the same way the hand-built version did.